The client description sent as kso headers on account requests has no single clear type. The provider hook returns one type, while the request-signing code reads the value as an unrelated, unclearly named type. Header info should be one explicit, self-describing value that providers supply and request signing consumes directly.

Today QingYunContext overrides getKsoHeaderInfo from AppInfoProvider with a HeaderInfo return type and always returns null. SignKeyPair.applyKsoHeaders reads the same configuration method into an IntHashCombiner, whose name says nothing about headers, and passes it to KsoHeaderApplier only when it is non-null. I am giving the value one named type in the session model package. It holds client, client version, channel, platform, OS version, device id, brand, maker and model as plain final strings. A descriptive type is better than reusing a generic holder because anyone reading a provider can then see what goes into the headers.

AppInfoProvider's declared return type has to change to the new type. Every override, including this one, must follow or it will not compile. Other subclasses and KsoHeaderApplier.apply's parameter type still need a look. QingYunContext keeps returning null, and the null check in applyKsoHeaders still skips the headers in that case. A test should pin down that, with QingYunContext installed, a signed request carries no kso headers.